The theme colour constants use capitalised names such as Gray73787E and White, which breaks the lowerCamelCase convention for Kotlin properties. Call sites across the UI, including the query-team-member tab title, should use the lowercase names so the codebase reads consistently and linting stays clean.

QueryTeamMemberTabTitle imports Gray73787E from the ui.theme package. It uses it as the unselected tab title colour, and Color.White when pagerState.currentPage equals the tab's index. The theme colours are top-level Color values, and their PascalCase names look like types, which goes against Kotlin naming rules for properties. The theme is moving to lowerCamelCase (gray73787E, white, black0A0A0B, and so on), so every consumer has to follow or it stops compiling.

Here I only update the import and the one reference. The selected/unselected logic stays as it is, and I keep Compose's Color.White because it is the framework constant, not the theme's own white. I won't add deprecated aliases under the old names. The rename runs across the whole project: the member star screen, the Bluetooth info entries, and other files are updated at the same time, so aliases would only keep the old style alive. Black171A1C still looks uppercase in one importer and probably needs a check. A successful build, with the tab colour unchanged, is the real test.